When two reports are queued on the running mail service, the second one can fail to send, or its mail can repeat the first report's content. A peak flow report that arrives without PEF or FEV1 figures fails instead of taking 1 for each. The mail IP is also still fetched over plain http rather than https. Each queued report should arrive as its own mail with only its own content, and a peak flow report with missing figures should still go out.

CpMailSender is an IntentService, so one instance handles the queued intents one after another. Both send paths call stopSelf() right after the success toast. That stops the whole service even while later intents are still waiting, so a second queued report is probably lost. IntentService already stops itself once its queue is empty, so I will drop both stopSelf() calls rather than switch to an id-based stop. The report builder only appends to message with += and never clears it first. message is probably an instance field, so a second report on the same instance would carry the first report's HTML. I will set message to "" before the first append.

The peak flow defaults test whether ParameterPF.FEV1 and ParameterPF.PEF are null and then assign .value inside that branch. If either object were really null, that assignment would throw. When the extras are simply missing, the objects exist and their .value is null, so the default of "1" is never applied and Double.parseDouble then fails. The checks should be on .value. I am also switching mPingUrl to https.

The test should queue a blood pressure report and then a weight report on one running service. It should check that both mails arrive and that the weight mail holds 71.5 and not 128. It should then send a PF report with no PEF or FEV1 extras and assert that the body contains "1" in red, since a PEF of 1 falls below WarningPFMed.